The renderer for normal-style countdown event widgets is a class with the one-letter name `c`. The factory has to alias it on import, and tests call it as `c(...)`, so the code is hard to read and search. Give the class a descriptive name and update the places that use it.

Today WidgetRendererFactory imports `com.umeng.analytics.util.z0.c` under the alias AwWidgetRenderer. It builds it for AwEventLayoutStyle.NORMAL with context, awConfig, `event!!` and attrInfo. That `!!` throws NullPointerException when no event is passed, and the comment there says so. The alias only hides the bare name inside this file. PlacedWidgetsTest imports `c` directly and constructs it in its `aw` helper, so it still reads as an unexplained letter. I'll rename the class itself to EventWidgetRenderer, since it renders a RemindEvent (countdown) for a widget. Both import sites then use the real name and the alias goes away. Its package z0 and the other aliased import, `f` as PicRenderer, I'll leave alone to keep this focused.

The constructor parameters don't change, and nor does the NORMAL branch's behaviour, null check included. Any other file that refers to `c` in z0 has to be updated too, so I'll search the project for it. The PlacedWidgetsTest check on txtTitleTransX should still compile and pass unchanged once it uses the new name.